The trie iterator's per-level cursor has its two integer fields named backwards. The field called `limit` is really the read position, and the one called `index` is really the end of the entry region. Code such as `buffer[it.limit]` and the comment about "the limit f" is hard to follow and easy to get wrong. I want the names to match what each field means, with iteration, removal and entry updates behaving exactly as they do now.

Today `BufferIterator` holds `index` and `limit`, and `hasNext` returns `limit < index`. So `limit` is the cursor that advances, and `index` is the count of leading slots that hold entries rather than child nodes. `HashTrieIterator` follows that inverted usage throughout. The fast path compares `current.limit < current.index`. The fallback reads and bumps `iterator.limit`, and moving the parent past a finished child increments `parentIterator.limit`. `findEntryLevel` tests `index < currentIterator.index`. Nothing is wrong at runtime, but every reader has to invert the names in their head, and the comments only add to the confusion.

I'll rename the fields so `index` is the cursor and `dataSize` is the entry boundary. `reset` takes `(buffer, dataSize, index)` in that order. Because the parameter positions keep their old meaning, the existing call sites such as `reset(hs2.e.d, 0, 0)` and `reset(buffer, buffer.length, 0)` don't need reordering. I prefer a pure rename to adding accessor methods. These fields are read and written directly in tight loops, and the aim is clarity with no behaviour change.

Every user of the old fields has to move in step. In this file that covers the fast path, the fallback increment guarded by `index < buffer.length`, the parent advance and `findEntryLevel`, plus the related comments. Elsewhere it covers `HamtIterator`'s key scan that steps by 2, its `next` and `remove`, and `HashMapEntry`'s realignment after a put. Other files probably touch these fields too and need a check. Tests should pin down the full iteration order over a multi-level trie, removal during iteration, and value updates through entries. Those results should be the same before and after the rename.